The diagnostics report text that `extend()` and `toString()` build has literal tab characters typed directly into its string literals. They cannot be seen in review, and an editor or formatter that turns tabs into spaces would silently change the report's indentation. Please make the indentation explicit in the source so the report layout is obvious and stays stable, without changing the output. While in there, clean up the header and parameter name loops so they use typed enumerations instead of casting each element to `String`.

Right now `extend()` appends thread, protocol, header and parameter details to `extendedInfo`, and `toString()` builds the main report: URI, query string, times, duration, GC counts, connection waits, queries and any throwable. Nesting depth is shown by leading indentation inside each literal. "Thread Info:" sits at one level, "Name:" and "Priority:" at two, stack frames and header values at three. All of that indentation is raw tab characters inside the quotes. In an editor they look the same as the code's own indentation, so a reviewer cannot tell one tab from four spaces or from two tabs. A whitespace-normalising tool would quietly rewrite the report format.

The fix that keeps behaviour identical is to replace each raw tab with the `\t` escape, one escape per tab. I have to count the depth of each literal carefully. Top-level section lines like "\tThread Info:", "\tURI:", "\tGC Collections:" and "\tQueries[" get one. Field lines like "\t\tName:", "\t\tQuery String:", "\t\tGC Bean:" and "\t\tQuery[" get two. Stack frame lines and "Value:" lines get three. Query String sits at two levels under URI, even though it reads like a top-level field, and I keep it that way. The split `.append("\tThrowable:")` call across lines in `toString()` is easy to miss and needs the same treatment. I could have pulled the indentation out into named constants or a helper that takes a depth. But that touches every line in a way that hides whether the output moved, and adds structure no caller needs. Escapes keep each literal readable in place and the change is mechanical.

For the two name loops, `request.getHeaderNames()` and `request.getParameterNames()` are iterated as `Enumeration<?>`, and each element is cast to `String`. The request type here is probably a servlet request whose API version declares these as returning `Enumeration<String>`. If so, I can declare the loop variable as `Enumeration<String>` and drop the casts. I still need to confirm which servlet API the project builds against. With an older raw-typed declaration, this assignment would become an unchecked conversion warning rather than a clean typed assignment. The inner `request.getHeaders(name)` loop only passes each value to `append`, so I leave it as `Enumeration<?>`. The parameter values loop already uses `getParameterValues(name)` as a `String[]` and needs nothing.

Nothing else about behaviour moves. The `!extended` guard, the `stopTimeMillis > 0l` checks that decide whether parameters and completion time are printed, the GC bean loop and the query total all stay as they are. The deprecated `toGMTString()` calls are outside this task, and I leave them alone so the output does not shift. Newline appends already use `"\n"` escapes and are unaffected.

The main edge case is getting a tab count wrong. That would not fail to compile, but it would shift a line of the report. So the review has to compare depth per literal rather than trust a search-and-replace that might also catch a literal with no tabs. None of the literals in these methods seems to need a real tab beyond its leading indentation, but I check that too.

A test should build a `ThreadDiagnostics` against a stub request with known headers and parameters, call `extend()` and `toString()`, and check the exact prefixes. Examples are "\tThread Info:\n", "\t\tName:", "\t\t\tValue:" for a header value, "\t\tQuery String:" and "\tQueries[". It should cover both the completed branch, where stop time is set and parameters are printed, and the in-progress branch.